The app's instrumented tests only check that the main screen starts and shows its bottom tabs ("خانه", "پنل"). Nothing verifies that tapping a movie on the home screen actually opens its detail page. That navigation is a core user path, so a regression there should fail a test instead of slipping through.

Right now AppStartTest launches MainActivity with the compose rule, waits for idle and asserts that the "خانه" and "پنل" labels exist. It never interacts with content. I want a second test in the same class that reuses the rule and the fake server. It advances the main clock by 3,000 ms, probably to get past the splash timing. Then it waits for the "آخرین فیلم ها" section and picks the first non-series title from server.state.titles. It taps that title and waits for "تریلر" as proof the detail page is showing.

The tricky part is that the same title can appear more than once on the home screen, so onNodeWithText would fail on multiple matches. I wait until more than one node carries the title and click the second one, index 1. That choice probably depends on how the home layout repeats items and still needs checking. Picking a movie instead of a series keeps the detail page predictable, since the trailer label belongs there. Every wait is capped at 10,000 ms so a broken path fails the test instead of hanging. The test needs imports for onAllNodesWithText and performClick.